The battery broadcast receiver is a top-level class, yet its name, Game$OurBroadcastReceiver, uses a dollar sign as if it were a nested class. That makes it confusing to read and reference. It should get a plain class name, and Game and its tests should be updated to match.

Today Game keeps a batteryReceiver field typed as Game$OurBroadcastReceiver. In the resume path, when that field is null, it creates the receiver with `this` and registers it for ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. The comment says onPause unregisters it and clears the field. The receiver itself is a separate public top-level class that holds a Game reference. The dollar sign in its name imitates the compiler's naming for inner classes, which is unclear and easy to misread. I'll rename the class to OurBroadcastReceiver and move its file to match, rather than nesting it inside Game. Nesting would change the constructor shape and how it is accessed, and that is more churn than is needed.

The behaviour stays the same. Only the field type and the constructor call in Game change, and the logic around them is untouched. GameTest's receiverRegistered check uses instanceof on the old name, so it has to be updated. It should still detect registration after resume, and the battery-low pause test should still pass. Any manifest or other references to the old name probably need a look as well.